The article detail test opens an article from the feed. It then checks the work, its related series, liking, commenting, deleting and sharing. It never checks that opening the article leaves a reading-history entry in the local Room database. If that write breaks, the "mine" history would quietly stop showing what the user has read, and nothing would fail. The test should confirm that opening article 1001 records exactly one history row for it.

The test in NewsDetailActivityTest builds NewsDetailActivity with a bundle_parcelable_value intent. It waits until the title and the related series "比亚迪汉" appear, then goes on to the like, comment and share steps. Those steps are checked against the fake server's store. Nothing looks at the local database, so the reading history the detail page probably writes goes unverified.

I'd rather check the stored data than the screen, because the history list lives elsewhere in the app. I'll add a small helper, readingHistory(entityId). It takes AppDatabase.Companion.getInstance(), opens its readable SQLite database through the open helper, and runs a count(*) on the MineHistory table filtered by entityId. Going through raw SQL keeps the test separate from whatever DAO method the app uses for the insert. It also means I only rely on the table and column names, which I still need to confirm against the entity definition. The cursor goes in try-with-resources so it is always closed. The table and column names should also be checked against the entity class.

The history write probably happens off the main thread once the detail loads. So the test polls with waitFor until the count reaches 1, instead of asserting it once. I put that check right after the content appears and before the like step, so the history comes only from opening the page. Asking for exactly 1, not at least 1, also catches a duplicate insert. The class comment gets a mention of the Room history so the description matches what the test covers.